The utility object that wraps newer platform APIs is named `LinkFollowingApiOutlines`, which misdescribes it: it is a set of static wrappers that forward straight to platform calls, not something about following links. It should carry a name that says what it does, and the application test should keep passing.

The object holds static `@JvmStatic` wrappers such as `newResourcesLoader` and `newFileSystemException`, and its own comment says each one forwards straight to a platform call. The name `LinkFollowingApiOutlines` has nothing to do with that, so anyone reading call sites is misled. I am renaming it to `PlatformApiOutlines` and moving the file to match. The simpler alternative of only updating the comment would leave the misleading name at every call site.

The rename breaks every reference to the old name. In `MainApplicationTest` that means the import and the two calls in `outlinesForwardToThePlatform`. Other callers across the project probably need the same update, so I still have to search for them. The test itself should stay the same. It checks that `newFileSystemException("a.txt").file` returns "a.txt" and that passing null yields a null `file`, which confirms the wrapper still forwards to the platform under the new name.